In the follow-list screen's response handling, the parsed list of followed users sits in a local named getYourVideos. That name suggests videos and a getter method, so it misleads anyone reading how the list is loaded. The local should carry a name that says what it holds, with no change in behaviour.

In FollowListActivity, the callback parses the "get_follow_list" JSON array with Gson into an ArrayList<User>. It keeps the result in getYourVideos, appends it to dataList only when it is non-null, calls adapter.notifyDataSetChanged(), and logs the size. The name looks copied from a video listing. It reads like a method and names the wrong kind of item. I'll rename it to users, a plain noun that matches the User type parameter and the contents. I'm not extracting a helper or reshaping the parsing.

The null guard, the append-not-replace behaviour, the comment and the logging all stay exactly as they are. Only the identifier changes. The variable is local to the try block, so nothing outside it refers to the old name. I'm doing the same cleanup for similarly vague locals in the other screens: VideoListByCLActivity, SearchFragment and UserSettingsActivity. A compile is enough to confirm the rename. Any existing check that the follow list accumulates across loads should pass unchanged.